When connecting to the database succeeds but reading the data fails partway, the user gets no warning. The app silently shows whatever partial lists were loaded. The failure should be reported in the connect dialog, while the connection stays open and the partial data stays visible.

Right now `RychlyBalikDataService.loadData` catches every exception, logs it at SEVERE and returns normally. So `ConnectDbJDialog` cannot tell a clean load from one that stopped halfway. After the load it marks the GUI as connected, refreshes it and disposes. The user sees lists that are incomplete, or empty after the clear, with no hint why. I am making `loadData` declare and throw `RychlyBalikException` with the cause's message, after it logs. That changes its signature, so every caller has to handle the exception. This dialog is one caller; any others still need a look.

In the dialog I wrap only the `loadData` call. I show the message with `zobrazChybu` and then continue exactly as before: mark it connected, update the GUI, dispose. I don't abort or close the connection, because the database is reachable and the lists filled before the failure are still useful. A test should check three things when loading fails: an error is shown, the connected flag is still set, and the earlier lists are still populated.